Pressing Enter on the birth-details screens (boy and girl) goes straight to calculating and opening the chart, even for an impossible date such as 30 February 1992. Enter should reject a bad date exactly as the Check button does, without moving on.

In boydets1 and girldets1, the Enter/DPAD_CENTER key handler calls calculate() inside a try block. It then copies the statics into bdets and carries on toward the chart. The only guard is the NumberFormatException catch, which handles blank fields. No date validity check runs on this path, so a day that does not exist in the month passes through. The Check button probably goes through CheckDate first. I still need to confirm what CheckDate reports to the user.

The fix is to call CheckDate with the parsed dy, mn and yr before calculate() and return true if it fails. Keeping the call inside the same try means blank fields still produce the existing toast. Both screens need the same edit. In GunaMilanTest, after the date-picker assertion, the test fills "Ravi" with 30-2-1992, dispatches Enter on dy1, and asserts that getNextStartedActivity is null.